Leaving the personal information form (pressing back) while its save is still running crashes the app. Turning the phone mid-save on the emergency contact form also misbehaves. Both forms should survive being left or turned during a save, and a turned form should still report its save result.

Today releaseResources, called from onDestroyView, removes the save executor unless the activity is changing configurations. When the user presses back while a save runs, the activity is not changing configurations, so removeSaveExecutor runs. By then the state is already saved, and a fragment commit at that point throws. The guard asks the wrong question. What matters is whether the fragment's state has been saved. If it has, the activity is stopped, turned or closing. A turned screen finds the retained executor again, and a closing one destroys it along with itself. So I guard on isStateSaved() instead. It also drops the activity null check, which isStateSaved doesn't need.

The emergency contact fragment removes its save task unconditionally, so it needs the same guard. A test should press back on personal information during a save without crashing. It should also recreate the emergency contact activity before the save's reply arrives and still see the success message.